Several accessors on the ICI record classes are misspelled: importToaleVersato on RecordZ, reperebilita on RecordViolazione, and a duplicate setImportAbitazione alias on RecordRiscossioneICI. The accessors should carry their correct Italian names (importoTotaleVersato, reperibilita, importoAbitazione), with no leftover aliases, so the record API is consistent and easier to search.

The parser fills records by slicing fixed positions from each input line and calling setters. For the ICI record it calls setImportAbitazione, an alias that writes the same importoAbitazione field as setImportoAbitazione. For the violation record it calls setReperebilita. For the summary RecordZ it calls setImportToaleVersato. I want one correctly spelled name per field, and the stored values must stay the same. So I rename the RecordViolazione field and its accessors to reperibilita. I rename RecordZ's field and accessors to importoTotaleVersato. I drop the RecordRiscossioneICI alias pair outright rather than deprecating it, since the correct pair already exists.

Every caller has to move with the rename. In the parser that means the substring(94, 104) and substring(123, 124) assignments and the RecordZ total. In InputFileFactory it means the violation record string, and in OutputFileFactory the Z record string. Any other callers of the old names probably exist and still need a look, because they would stop compiling. The RecordZ padding loop and the field concatenation order stay as they are, so the output layout is unchanged. A test should parse a sample line and check that the output for the abitazione amount, the reperibilita flag and the Z total is identical to before.